On the billing screen, the bottom error bar shows the last error as plain text, but there is no way to dismiss it. It stays until some other action happens to replace the state. Other screens show their message in a row with an OK button that clears it. Billing should behave the same way: show the error with a dismissal that clears it, and show nothing when there is no error, so users are not stuck looking at a stale failure.

IndexedLambda has its own switch over cases 6, 7 and 8. Case 6 is the status card's plan name and line, 7 restarts billingScreen, and the default draws BillingUiState.error as a red Text with padding. That last branch has no action at all, so nothing in the bar can clear the error. The shared ComposeContentLambda already has a case 8 that draws a message with its clear action through CommonUi.valueRow. Rather than add a button to this private copy and keep two drawings of the same pieces, I want IndexedLambda to keep both of its constructors, so BillingUi's call sites stay as they are, and simply build a ComposeContentLambda and forward invoke to it. I still need to check that ComposeContentLambda's cases 6 and 7 draw the card and restart the same way this class does today.

For case 8 to accept billing's types, BillingUiState becomes a DetailModel whose title is the error. DetailModel turns open, with a nullable title. DetailViewModel becomes an abstract base with clearError, and BillingViewModel extends it. Its clearError copies the state with mask 23, which by the documented bit rule drops field 3 and keeps the rest; I should confirm field 3 is the error. DetailAction then calls clearError. Because the error is usually null, valueRow has to take a nullable message and draw nothing in that case. A test should pin down that an error shows with an OK button, that tapping OK empties the bar while plan and annual stay unchanged, and that no row appears when there is no error.